The generated model records (Account, StakingInfo) each carry hand-written convenience accessors for every member of the stakedId oneof. That duplicates what the oneof itself already exposes and drifts between records. Remove these per-member getters so callers read the oneof the one consistent way.

Today Account has stakedAccountId() and stakedNodeId(). Each checks stakedId.kind() against a StakedIdOneOfType constant and returns the value, cast to AccountID or Long, or null otherwise. StakingInfo has the same pair, but it fetches the value through stakedId.as() and marks the methods @Nullable. So one concept has two slightly different implementations, and every oneof member on every record needs one more accessor that someone has to keep in sync. The oneof wrapper already carries kind() and value(), so these methods add no information. I am deleting them rather than making them consistent, because keeping them would mean generating or hand-writing more of the same for every oneof.

Removing public methods breaks callers. I need to search the project for stakedAccountId() and stakedNodeId() and rewrite each call site to check stakedId().kind() and then read the value. I must keep the null result for a kind that does not match. That includes UNSET, which the constructor defaults to in StakingInfo through StakingInfoProtoCodec.STAKED_ID_UNSET. Tests should confirm the rewritten call sites behave the same for an account id, a node id, and the unset case.